In the CardTransferQueryAll row-mapping loop, each text column read is wrapped in a redundant (String) cast around a conditional expression that already yields a String. I want the casts gone so the loop reads plainly and behaves exactly as before.

Inside the while (prepare.step()) loop, s, s2 and s3 are each built from a conditional: null if prepare.isNull on the column index, otherwise prepare.getText on that index. The whole expression is wrapped in a (String) cast. The null branch and a getText result probably already type the conditional as String, so the cast adds noise and no type safety. I'm dropping the cast and keeping the conditional exactly as it is.

Behaviour must not change. A NULL column still gives a null String. Non-null columns still come from getText. The nullable Long handling for the time column stays as it is. I'll confirm getText's declared return type so the cast isn't doing real work. Nothing else in this file needs touching. The same kind of cast cleanup is happening in other classes alongside this. A test should cover rows that mix NULL and non-NULL text columns and check the mapped entity fields, and check that an empty table still yields an empty list.